Publish callbacks in SudiNetClient currently hand a successful SDP answer to an executor reached through the callback's engine. The answer should instead be delivered on the executor of the connection that owns the publish request. That way answers for each connection are handled on that connection's thread and not on a shared engine-level one.

In both publish paths of SudiNetClient, when the native call succeeds, the code takes the SDP answer string and posts onAnswer to publishCallback.engine.executor. Failures call onPublishFailed directly on the caller's thread, and an existing comment warns that the two orderings differ. The executor now needs to come from the connection that the publish belongs to, probably because the callback is being reshaped to reference its connection instead of the engine. So in both places I switch the dispatch to publishCallback.connection.executor. I leave the failure branch as it is, so the asymmetric threading the comment describes stays unchanged.

Other work follows from this. PublishCallback has to expose a connection field whose type carries an executor, and every place that builds a PublishCallback has to supply it. I still need to check where those callbacks are created. A test should confirm that onAnswer runs on the owning connection's executor, once per successful publish, in both code paths.